The video screen's load callback reaches its empty-state view through a binding field called `f`. From the code alone, nobody can tell which view that is. The callback should name its views by meaning, in line with the other screens' loaders, so the empty-versus-list logic stays readable and safe to change.

Right now `VideoScanTask` checks `CollectionUtils.isEmpty(videos)`. For a non-empty list it hides `f`, shows `rvVideo`, and passes the list to the album adapter. For a null or empty result it shows `f` and hides `rvVideo`. `rvVideo` already has a clear name, but `f` reads like a leftover letter. Its role only shows up if you open the layout. The picture, audio, app, contact and apk loaders all have single-letter fields as well, so I'm giving the views meaningful names across the board and not patching comments in one place. Here `f` becomes `tvVideoEmpty`, matching `tvPictureEmpty` and `tvContactEmpty`.

Binding fields come from the layout ids, so the video activity's layout id has to change with this. Otherwise `tvVideoEmpty` won't exist in `ActivityVideoBinding`. Any other code that still refers to `f` on that binding needs a look too. Behaviour shouldn't move at all. A test should pin that a null list and an empty list both show the empty view and hide `rvVideo`, that a filled list does the reverse and reaches the adapter, and that the dialog closes on both paths.